The verification-code login tests are thin. They never check that the "get code" button recovers once its countdown ends after a wrong code, and they never cover a registered user logging in with a correct code. Both flows should be pinned down so regressions in returning to the mine screen and showing the user's name get caught.

The existing wrong-code test checks that the "验证码错误" toast appears, that no activity is started and that no userId is stored. After that it stops, so the countdown on getCodeButton is never seen to finish. I want to advance the clock by 60 000 ms and assert that the button reads "发送验证码" again and is enabled. I'm probably assuming the countdown lasts no longer than that, so I should confirm the actual duration in the fragment.

I also need a happy-path test for a known account. It opens login from the mine tab, types 13800000002, requests a code and waits for the "已发送" countdown. It then enters the code from ShopServer.lastSmsCode and taps login. It should wait for the activity to finish and assert that no further activity (such as registration) is launched. It should check that SPUtils holds userId "10002" and userPhone "13800000002", and that the mine screen shows the name "阿青". These values rely on the fake server's seed data for that phone, which I still need to verify.